Combining functions gives wrong results. Results of combining, such as dividing one function by another, cannot be safely combined or parsed again. Adding a function of x to one of y leaves a result that depends on neither variable. Combined functions should keep every variable and stay well-formed.

Each combining method in SimpleNorneTec, and the SimpleNorneTec branches in RRPolynom, start a StringBuffer with "(" and then append "(a)op(b)". That opening bracket is never closed, so the result string is unbalanced. Feeding such a result into a further operation, or appending to its getString(), can probably break parsing. The variable list comes from MyString.intersection, so x combined with y keeps no variable at all. An RRPolynom combined with a y-function loses "x" as well. The variable scan in parseFunction also compares against subst.length() - 1, so it skips the character right after a variable when that character is the last one in the string.

I'll close the extra bracket in every builder. I'll replace intersection with a union that keeps the order of first, then adds new names from second, because the order decides how of(double[]) assigns values. I'll fix the bound to subst.length(). The tests should pin down a chained divide-then-plus result, x+y evaluated at {2,3}, and y plus a polynomial evaluated at {1,2}, where y comes first and x second.